The contact picker used to choose which contacts always notify lists bare name strings. It needs to carry richer contact entries, so each row can hold more than a display name, while the notification-settings flow and its test keep ticking contacts by name as before.

Today the test helper tick walks MMSelectContactsActivity's listView and compares the given name directly against getItemAtPosition(i). That comparison only works because the adapter's items are plain Strings. I am changing the picker so the adapter holds ContactItem objects from app.meeting.contacts. Once that happens, name.equals(item) is always false and tick silently checks nothing, so the notification-settings tests would pass no contacts to the settings screen. I will cast each item to ContactItem and compare against its displayName instead of relying on toString, because toString could change and should not be what a test depends on.

The picker's adapter, its result handling, and the code that reads checked positions back into the settings screen probably all need updating to the new item type and deserve a look. Tests should still confirm that ticking a contact by display name ends up listed as an always-notify contact. They should also confirm that a name with no matching row checks nothing.